GaugeDrawer's invoke handles its draw scope through an opaque type, d0.d_2, and calls static helpers on that type to stroke the gauge path and fill the logo path. Nobody reading the code can tell it is the Compose draw scope. Other drawers in app.launcher.ui are moving to readable Compose type names, and GaugeDrawer should match them. It should refer to the draw scope by its proper Compose name, and the gauge and logo must still render exactly as they do now.

Right now invoke casts its argument to d0.d_2. It uses that scope in two ways: it calls N(1) to get the stroke width, and it calls the static d0.d_2.g0 twice, once for the gauge path with the theme's lineColor and a Stroke (mask 52), and once for logoPath with logoColor and no stroke (mask 60). Nothing is wrong with the drawing itself. The problem is that the type name hides what the scope is. In the sibling drawers (WaveCanvasDraw, CardStackDrawer, CanvasDrawAction) the same scope is being renamed to androidx.compose.ui.graphics.drawscope.DrawScope, and their g0, z, n and l0 calls now go through it. So I import DrawScope, cast to it, and call DrawScope.g0 in the same two places.

I am not touching the rest of the file. The l0.c_2 offset helper, the canvas save and restore around the scale transform, and the marker math all stay as they are. That keeps this a pure rename, so it cannot change behaviour. The arguments and default masks passed to g0 have to stay byte-for-byte identical, because the masks decide which defaults apply. The rename only works if DrawScope really provides the static g0 and the N method with the same signatures. That depends on the shared change to the other files, and I still need to check it.

A test would be a rendering or screenshot check of the gauge. It should confirm the 1-dp line stroke, the marker path, and the scaled logo fill all come out the same as before.